When the port-pair trade script runs, the one-toll-fighter drop can be skipped or put in the wrong place. It checks deployed fighters for the configured pair sectors instead of the sectors the ship is in. A toll fighter should be left wherever the ship stands and has none deployed.

Right now the guard before `generateLeaveFightersScript(1, true, LeaveFightersScript.TOLL)` looks up `getAllDeployedFtrs()` by `sector1` on the first pass and by `sector2` at the far end. The comment beside it speaks of "the sector the run starts in", and the fighter is dropped wherever the ship actually is. So the key should be the current position, not the configured pair. If the run doesn't begin in `sector1`, or the pair numbers differ from the ship's real location, the script drops a fighter where one exists or skips one where none exists. I'm keying the lookups on `currSector.number` and `targetSector.number`, which track the real location.

An edge case is that `currSector` and `targetSector` must be non-null at those points. That is probably true, but it still needs a look. A test should start the run away from `sector1`, with fighters deployed only in the pair sectors. It should then check that exactly one toll fighter is dropped on arrival in an empty sector and none in a sector that already has fighters.